The joined-groups screen can misbehave while groups are still loading or being saved. The page scraping in the background adds to the same list that the screen shows and that search filters, and the save in the background reads that list while the user may be typing a search. A search at the wrong moment can corrupt the list or store only the filtered groups. Loading and saving should deliver the full, consistent set of groups.

Right now the page walk runs off the UI thread and adds each GroupItem straight into groups. That list is the one the adapter wraps, and the search probably filters it in place, so the UI thread and the worker both touch it at once. SaveGroupsTask has the same problem in reverse: doInBackground hands groups itself to saveGroups, so a query typed during the save can change what gets written, possibly saving only the matching subset.

I want the worker to own its own list. Scraped items go into a separate loaded list, and showResults, which runs on the UI thread, appends them to groups and clears loaded before it builds the adapter. That way groups and, afterwards, allGroups come from one finished load. If an IOException cuts the walk short, the partial results in loaded still get merged the same way. For saving, the task copies groups in a field initializer. That runs when the task is constructed, which I expect happens on the UI thread, and the background work then reads only that copy. Copying instead of locking keeps the adapter and the filter code as they are. The other list screens share this pattern and need the same treatment. A test should check that searching during a load or a save leaves the shown list intact, and that the full list is what gets saved.